When the screen appears several times in quick succession, each appearance starts a content load. An older, slower load can still finish after a newer one and overwrite its content, so the list may show stale level content. A load can also complete after the screen stops and refill what onStop just cleared. Only the most recent load should ever write its results.

Today the debounced onScreenAppear collector uses collectLatest, but inside it the work runs in a separate viewModelScope.launch. collectLatest only cancels its own block, and that block returns almost at once after launching. So each appearance spawns an independent coroutine that calls contentRepository.getLevelContent and then writes levelContent and clears isLoading. Overlapping loads both write, and whichever finishes last wins, even if it is the older request. The existing comment describes this behaviour as a known trade-off, and the comment has to change along with it. onStop resets isLoading to true and empties levelContent, but an in-flight load can land afterwards and repopulate state meant to show placeholders.

I want to keep the separate launch rather than run the load directly inside collectLatest. That way the load stays in viewModelScope and is not tied to the collector block's lifetime. I will hold the launched coroutine in a nullable Job field. I cancel the previous job before starting a new one, and I also cancel it in onStop before resetting. Cancellation is cooperative, so it takes effect at the repository call's suspension points, assuming that call is cancellable. Writes that come after it in the same coroutine are skipped. A test should emit two appearances spaced beyond the 400 ms debounce, make the first load slower, and assert that only the second result is stored. It should also check that calling onStop mid-load leaves levelContent empty and isLoading true.